The Bluetooth manager has three faults. Checking whether a connected device is mono can crash with a null pointer when no device is available. The debug log line in that same method can also crash with a null device. The service-bit check reads the device object's hash code instead of its real Bluetooth class, so it gives meaningless answers about rendering or object-transfer support. Separately, reading the saved Bluetooth state never closes its file and object streams, which leaks file handles on every call. All three should behave correctly without crashing or leaking.

In the mono check, when btType is TYPE_UNKNOWN the code calls getType(dev.getAddress()) before anything looks at dev. The later class-match branch already guards with dev != null, so the author expected dev to be null sometimes. The first operand still dereferences it unguarded. The log line just above also calls dev.getAddress() directly. I'll make the log print null when dev is null, and put dev != null before the getType call so short-circuiting protects it. A null device then falls through to false instead of throwing. The else branch for other btType values stays as it is.

hasService is the real correctness bug. It masks dev.hashCode() with 0xFFE000 and the requested type. A BluetoothDevice hash code has nothing to do with its class-of-device bits, so the result is essentially arbitrary. The device's BluetoothClass already exposes hasService, and I'll delegate to it, keeping the mask so only bits 13–23 are asked about. Both RENDER and OBJECT_TRANSFER lie inside that range, so the mask changes nothing for them. I'll fix the doc comment to say "device's class" rather than "hash code". One thing needs a look: getBluetoothClass() can return null on some devices. The callers of hasService probably pass non-null devices, but I should check that.

In ReadData, fin and in are local to the try block and never closed, on either the success path or the failure path. I'll declare them before the try and close them in a finally block. Closing the ObjectInputStream also closes the underlying stream. Closing fin again is harmless and covers the case where ObjectInputStream construction failed. Exceptions from close are swallowed, because the method already returns null on any read failure and nothing useful can be done with them.

Tests should pin three things. The mono check returns false rather than throwing when the device is null and btType is TYPE_UNKNOWN. hasService reflects the device class's service bits, not its hash. ReadData closes its streams both after a successful read and after a corrupt or missing file.